When a time series is fetched from a URL with a username and password, the CSV parser replaces the JVM-wide default Authenticator with those credentials. This leaks them to every later HTTP request in the process, and it breaks concurrent imports that use different accounts. The credentials should apply only to the request that this parse makes. Also, the setting that skips alphanumeric values is ignored for URL imports, because the helper parser never receives it. URL imports should honour it the same way file imports do.

Right now parse(URL, username, password, handler) builds an anonymous Authenticator when both username and password are non-null and installs it through Authenticator.setDefault. It then opens the stream with new URI(uriString).toURL().openStream(). The global default stays installed after the call returns. Any other connection in the JVM can then be answered with these credentials, and two parallel imports against different servers or accounts overwrite each other's default. The method also creates a fresh GeneralCsvTimeSeriesParser and copies only tableMetadata onto it. skipAlphanumericValues never reaches the parser that does the work, so URL imports behave differently from direct ones.

I'll keep the anonymous Authenticator but hold it in a local variable instead of installing it. I'll open a URLConnection instead of calling openStream. When the connection is an HttpURLConnection, I'll attach the authenticator with setAuthenticator, which scopes it to that connection alone. Any other kind of connection, such as file or jar, gets no authenticator, and that is fine because those don't challenge for credentials. The input stream still comes from connection.getInputStream() inside try-with-resources, wrapped in the same LineReader. I'll put the openConnection call inside the outer try so the existing URISyntaxException | MalformedURLException handling still wraps bad URLs with "Invalid URL: ". I'll also pass skipAlphanumericValues through to the helper parser.

A test should start a local HTTP server that requires basic auth. It should check that the import succeeds with the right credentials and that Authenticator.getDefault() is unchanged afterwards. A second test should confirm that alphanumeric values are skipped or rejected according to the flag when the data comes through the URL path. Other callers that depended on the global default being set probably need a look.